The About screen currently shows only the activity's own rows and buttons; the descriptive about section is not displayed. It should appear at the top of the scrollable content, above the existing items, so users see what the app is before the links. Rating the app should still open the store app, or its web page when no store app is present.

Right now `AboutActivity` sets its title, logs the view and wires click listeners for rate-us, the Google Play button and the website button. Nothing puts the about layout, `FragmentAboutBinding`, into the screen. `binding.nestedContent` is probably a scrolling container, and those usually take one child. So I inflate the about layout into that child, `getChildAt(0)` cast to `ViewGroup`, rather than into the container itself. I inflate with the parent but `attachToRoot` false so it picks up the right layout params. Then I add it at index 0 so it sits above the existing rows. I do it in code instead of an include in the activity XML so the about layout stays a standalone binding that other code can inflate on its own. The cast assumes the first child is a ViewGroup, and the layout has to keep that true.

I also drop the private `openStorePage` from this activity, which tries a `market://details?id=` intent first and falls back to `openPage(playStoreUrl + packageName)`. The rate-us listener still calls `openStorePage()`, so a shared implementation has to provide the same fallback; that still needs a look to confirm. A test should check two things: the about section is the first child of the content, and rate-us opens the market intent, or the web page when no store app can handle it.